Two unrelated screens share one adapter called StudentAdapter. One is the live lesson's student popup list, with name styling plus stage and voice buttons. The other is the message-history detail grid of recipients. Because they share a class name, it is unclear which adapter each screen uses, and changing one risks breaking the other. Each screen should have its own clearly named adapter. The popup's child-click callback should also use the standard adapter type.

Right now StudentPopupWindow holds a StudentAdapter field and builds it with R.layout.item_live_student. ViewMessageHistoryDetailActivity separately creates a StudentAdapter for its 4-column grid of ViewMessageHistoryListVO.StudentsBean. The name does not say which list an adapter is for. The popup's adapter is the one with keyword, highlightIds, muteIds and selectedIds. It also registers child clicks on riv_shangtai and riv_yuyin. I'm giving it its own name, LiveStudentAdapter, and the grid one becomes MessageStudentAdapter. The popup then types its field and constructor call as LiveStudentAdapter. I'm renaming rather than merging them because the two work on different bean types and layouts, and one shared class would tangle them.

onItemChildClick currently takes a BaseQuickAdapter2. It is unclear what that type is. I'm switching the signature to BaseQuickAdapter<?, ?> and importing com.chad.library.adapter.base.BaseQuickAdapter. The wildcard generics should match what OnItemChildClickListener declares, but I still need to check that the listener interface really uses that signature, or the @Override won't compile.

The position passed in indexes the adapter's current, possibly filtered list, so the switch body should keep reading from the adapter rather than the full student list. Any remaining references to the old name need a search. A quick check should confirm that the popup still lights the stage and voice buttons and fires the listener on click, and that the message grid still shows its counts.